The booking-history presenter's sign-in verification and member-history requests chain RxJava calls under unclear single-letter names (a, b) rather than RxJava's own method names. The code is hard to read and probably does not build against the standard RxJava API. The calls should use the proper RxJava names, and their behaviour should stay exactly as it is.

Both chains in BookingHistoryPresenter, one on fetchVerifySignIn and one on fetchMemberHistory, call a(Schedulers.io()), then b(Schedulers.io()), then a(new Subscriber<…>). One name, a, takes a Scheduler in the first call and a Subscriber in the last, so it must map to two methods. Going by argument type and position, the first a is observeOn, b is subscribeOn, and the final a is subscribe. I will use the same mapping in TransactionHistoryPresenter, MemberHistoryPresenter and the Uber ride loaders, and map c(lambda) to subscribe, so the whole codebase reads the same way.

I am keeping each scheduler exactly where it is. In particular, observeOn stays on Schedulers.io() and does not move to a main-thread scheduler. Because of that, onNext and postVerifyResult still run on an io thread, and the primary bus is still registered before the request and unregistered in the result path. Changing threading here would be a separate decision. The check is that the file compiles and that a verify or history response still reaches its onNext handler and gets posted as before.